When a pinch gesture loses a pointer mid-gesture, the handler casts its callback to a scale-state type that is nested in the sticker editor class. The state type should belong to the gesture listener abstraction, so that the pinch handler no longer depends on the editor class.

In PinchGestureHandler, when any pointer index from the initial or current event is negative, the handler sets pointerLost and creates a Throwable that is never used. If gestureInProgress is true, it then casts callback to TextStickerEditor.TextScaleState and clears baseTextSize to -1 and textView to null. That cast ties the handler to the editor class, even though the state really belongs to the touch-gesture contract. I am moving TextScaleState so that it is nested under TouchGestureListener. The cast, the local variable's type and the explanatory comment all need to refer to the new location. The behaviour stays as it is: the cast still throws if the callback is not a TextScaleState, and the comment still says so.

Other files have to follow. The class that declares the nested type, and every place that builds or references TextScaleState, probably need their qualifiers updated, and I should search for them. A test should simulate a lost pointer while a gesture is in progress, using a TouchGestureListener.TextScaleState callback. It should then assert that baseTextSize becomes -1, that textView becomes null, and that pointerLost is set.